The CreateUserActivity code uses short, throwaway local names that say nothing about what they hold. The group spinner is `sp`, the photo container is `ll`, and the result Intent handed back to the caller is `out`. Someone reading the setup, the photo refresh in onResume, or the OK handling has to trace back to each findViewById or constructor to learn what the variable is. I want these locals renamed so each name states its role. Nothing the user sees should change. This is readability only, part of a wider cleanup of unclear names across the app.

At the moment the activity builds a list of group names and a matching list of group ids. It binds the names to the spinner found by R.id.group_sp through a local called `sp`, and selects the current groupId when the list contains it. In onResume the photos_ll LinearLayout goes into `ll`. The code clears it, queries the cuphoto table for this userId, and adds a clickable TextView for each row. On OK it fills an Intent named `out` with user_db_id, surname and name, then calls setResult with RESULT_OK and finishes.

None of this is wrong. The problem is that `sp`, `ll` and `out` force the reader to look elsewhere to know what they are. `out` also reads like a direction rather than the result payload it really is. I plan to use `groupSpinner`, `photosLayout` and `result`. These names match what the view ids and the setResult call already say. I considered shorter forms such as `spinner` or `layout`. I'm not using them because the activity has several views, and the longer names say which one is meant.

Each local is confined to one method, so the rename is fully local. I have to change every use: the setAdapter and setSelection calls on the spinner; the removeAllViews and addView calls on the layout; and the three putExtra calls plus the setResult call on the intent. Before naming a local `result`, I need to check that nothing in the onClick scope already uses that name. I also need to check that `photosLayout` doesn't clash with a field. The extra keys, the cursor query, the padding and the tags on each row stay exactly as they are. The rest of this cleanup does the same kind of renaming in other classes and should also leave behaviour alone.

No new behaviour needs a test. The useful checks are that the project still compiles, and that an existing test or a manual run still shows three things: the spinner preselects the stored group, the photo rows are rebuilt on resume, and OK returns RESULT_OK with the same three extras as before.